The lazily held aggregated app function invoker in ServiceDependencies is built through a shared, number-selected supplier from another package. That makes it hard to see, or trust, which lookup actually runs. The holder should run this class's own lookup for the aggregated invoker directly.

Today aggregatedAppFunctionInvoker$delegate is LazyKt.lazy(new SwitchingSupplier(21)). Which code runs on first access depends on what case 21 of that outside switch happens to do. Nothing in this class ties that number to the aggregated invoker lookup, so any reordering of the switch would quietly hand the lazy holder something else. The documented uncached path, where each call runs the lookup again and skips the lazy holder, should agree with the cached one. I want both to clearly rest on the same lookup.

I'll point the lazy at a static method reference, ServiceDependencies::aggregatedAppFunctionInvoker_delegate$lambda$0, and drop the SwitchingSupplier import. I'll leave a short comment saying slot 21 did this lookup. I still need to confirm that this method exists in the class and performs the same ClassUtilsKt-based lookup. I also need to check whether anything else still relies on SwitchingSupplier case 21. The app function tests reach the invoker through ServiceDependencies. Robolectric builds a fresh application for each test, and their new per-test Koin stop and database close go along with that, while this lazy lives in a static field for the whole run. A test should check that the cached invoker is the expected aggregated type and that calls dispatch through it.